On the board screen, the number of post columns is decided using unit-conversion values (feet to centimeters, feet to meters) as if they were screen-width breakpoints. The comment bubble width limit does the same. Layout should follow real width breakpoints, so phones, tablets and landscape screens get sensible column counts and bubble widths.

In BoardFragment the column logic compares screenWidthDp against AppConfig.getFeetToCentimeters() for two columns in both orientations. In landscape it uses getFeetToMeters() for four columns and getCompactWidth() for three. Those are unit conversions, not dp breakpoints, so the column counts depend on whatever numbers they happen to hold. I'll make it compact for two columns, medium for three and large for four, checked from widest to narrowest as the comment says. Portrait stays at one or two columns. getCompactWidth() already exists; I need to confirm that getMediumWidth() and getLargeWidth() are exposed in AppConfig with ascending dp values, or the `when` order breaks.

DiscussionCommentsView.limitBubbleWidth has the same misuse and should switch to getCompactWidth() as well. Tests should pin that an ordinary phone in portrait gets a span count of 1 on the board. On that phone, comment bubbles should not be capped at a third of the screen width, so their max width stays above screenWidth / 3.